The layout blocks in ActionContent run their node setup through LayoutHelpers calls whose arguments do not explain themselves. updateCompositeKeyHash takes keyHash twice, applyMaterializer hides a group key, and endLayout takes four unnamed booleans. A reader cannot tell which groups are opened and closed around the play/pause icon and the "Excluindo lista…" indicator, or check that they balance. I want both branches to state each composer step directly, with no change in behaviour, and to match the same cleanup in the other content lambdas.

Both branches of ActionContent build a layout node the same way. They set the resolved composition locals, then write the composite key hash only when the composer is inserting or the remembered value differs. After that they run the materializer and open a replace group, emit their children, and close everything. Two steps are written out in full: the locals update and the inserting-or-changed check. The key-hash write, the materializer call plus group start, and the closing sequence all go through LayoutHelpers.

Those three helpers are hard to check. updateCompositeKeyHash(keyHash, composer, keyHash, setKeyHash) repeats keyHash without saying which copy is remembered and which is applied. applyMaterializer(0, materializer, updater, composer, 2058660585) mixes the materializer's argument with a group key. endLayout(composer, false, true, false, false) uses flags whose meaning I have to look up.

I'll write the steps out at each call site. For the key hash, that means composer.updateRememberedValue(keyHash) followed by composer.apply(keyHash, setKeyHash), inside the existing condition. That matches the locals block just above it.

For the materializer, it means materializer.invoke(new ComposerUpdater(composer), composer, 0), then composer.startReplaceGroup(2058660585).

For the close, it means endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup. I read that as closing the group opened after the materializer, then the node, then two enclosing groups opened earlier in each branch. I still need to confirm against the helper bodies that this is exactly what endLayout does with those flags. The whole point is that behaviour stays the same.

I could keep the helpers and give them clearer names or named parameters instead. But the same pattern is being inlined across LabelledContent, BookDetailContent, PinSettingsContent and ScreenContentLambda2. Three of those have their own differently named helper for the same thing: SystemUiUtils.setFourFlags, LayoutSteps.endNodes, LayoutHelpers.endLayoutGroups. Plain composer calls make every site read alike and drop that variety. Whether LayoutHelpers still has other callers afterwards is something to check before removing anything from it.

The edge cases are group balance and branch differences. The second branch opens startReplaceableGroup(1849434622) between the indicator and the text. That group must still close before the final four calls, so I'll confirm it does.

ScreenContentLambda2 has a boxed variant that uses ContentBox instead of ContentEmitter. ActionContent uses ComposerUpdater in both branches, so it has no such case.

Existing behaviour stays as it is:
- The hash is applied only on insertion or when it changes.
- The icon label is "Reproduzir" when isPlaying is true and "Pausar" otherwise.
- The label doubles as the icon's accessibility description.

A test should compose ActionContent in both branches. It should check that the icon's content description follows isPlaying, and that "Excluindo lista…" appears next to the loading indicator. It should also recompose with a changed isPlaying and confirm there is no group-mismatch failure. That proves the start and end calls still line up.